Several dictionary helpers fail badly when a type or attribute cannot be resolved. Looking up the max length of an unknown attribute, or asking whether it is a Date, throws a NullPointerException. Resolving the core type of an unknown type does the same. Meanwhile the kind-of check quietly returns its default answer when a checked exception occurs, which hides real failures. Unknown attributes and types should give the documented "no answer" results (-1, false, null). Unexpected errors in the kind-of check should surface like runtime errors do.

The max-length helper, which traces as getAttribteMaxLength, and isDateAttribute both call getDictionaryAttribute and immediately call getAttributeType on the result. Their own comments admit there is no null check, unlike isEnumAttribute. So an attribute that does not resolve becomes a NullPointerException instead of -1 or false. The method that splits a type into modeler and type has the same problem: it calls getCoreType on the result of getDicoType without checking it. That happens even though the comment right after says null is returned unless both parts are known.

I'll follow the isEnumAttribute pattern and put a null guard in front of the dereference. The max-length helper then keeps -1, isDateAttribute returns false, and coreType becomes null. The existing "both parts known" logic should then return null on its own, though I need to confirm that path really checks coreType for null. I'm not adding new exceptions here. Callers already treat -1, false and null as "not applicable", so returning those is better than a crash. A non-numeric max length should still throw NumberFormatException from parseInt, and the updated comments say so.

The kind-of check has a separate flaw. RuntimeException is wrapped in VPLMIntegException, but any other Exception falls through and returns bIsKindOf, probably its initial false. A lookup failure then looks like a real "not a kind of" answer. Wrapping it in VPLMIntegException makes the two catch blocks consistent. It also changes behaviour for callers that relied on the silent false, so their handling of VPLMIntegException needs a look. Tests should cover the following: an unknown attribute gives -1 and false, an unknown type gives null from the split method, and a checked exception in the kind-of lookup comes out as VPLMIntegException.